Across the UI tests, "tap a view, then grab the screen that tap launched" is written out by hand again and again. SettingsTest keeps its own private helper for it, and the other suites repeat the click-then-next pair inline. The wanted outcome is one shared way to express this step that every test uses. That keeps the tests shorter and consistent, and a fix to the navigation step only has to be made in one place.

Right now SettingsTest has a private open(home, id) that calls User.click and then returns User.next(home). VoiceTest has an openVoice that does the same for the voice card. DictionaryTest, PhrasebookTest, CameraTest, TextTranslationTest, HomeTest, TutorialTest and PlansTest all spell out the click followed by next inline. User.home itself ends by clicking R.id.close on the plans screen and calling next. The pattern sits in User's vocabulary, so it belongs on User as a documented helper: open(from, id) clicks and returns next(from).

I'm choosing this over promoting SettingsTest's private helper to a shared base class. The tests already lean on the User object, and a base class would add inheritance these tests don't otherwise need. Callers still cast the result where they need a concrete type, such as Settings, TextTranslation or ImageProcessingActivity. Each test keeps its existing assertions, like the class checks in HomeTest and TutorialTest. TutorialTest opens twice from the same tutorial activity, and the helper has to keep reading next from the source activity for that to work. It does this by taking from as the activity to query. The change is behaviour-neutral, so the existing tests passing unchanged in meaning is the check. No new test is needed beyond running the suites.